Several account screens' background tasks set view visibility with bare numbers like 4, 0 and 8. This makes it hard to tell whether a view is hidden, shown or collapsed. These calls should read as named visibility states, with no change in on-screen behaviour.

In AccountBankInfoQueryTask, the result handler hides `progressBar` by comparing against and setting 4. It then shows `withdrawLayout` with `View.VISIBLE`, so the file already mixes literals with named constants. Another method does the same with 4 for `withdrawLayout`. The value 4 is `View.INVISIBLE`, so I swap it in directly. Because the value is identical, behaviour stays the same, and the guard that skips the redundant set call still compares the same state. I am not switching to `View.GONE`, even though it might look tidier, because that would collapse layout space and change how the screen looks.

The `setVisibility(size)` call just above keeps its variable; its name is unclear, but I am not touching it. The sibling tasks need the same treatment, plus an `android.view.View` import where it is missing. Any comments that explain the magic numbers should lose the number part. A test can assert that each view ends in exactly the same visibility state as before.